The GlobalClass properties admobNativeFrequency and fbNativeFrequency are misnamed. They are not frequencies. They pick which network serves the banner and the native ads: 1 means AdMob, 2 means Facebook. Every activity that reads them is misleading. Give them names that say what they control, and keep the behaviour the same.

Today GlobalClass has two publicly readable, privately settable Ints, admobNativeFrequency and fbNativeFrequency, and setFrequencies assigns both. Every banner call site, in WallpaperImageActivity, AlbumPreviewActivity, PreviewActivity, StickersActivity, EditorPhotoFrameActivity and others, branches on admobNativeFrequency being 1 or 2 to call showAdmobBanner or showFbBanner. MainActivity does the same with fbNativeFrequency to choose showAdmobNative or showFbNative. The names suggest counts or rates, and "admob"/"fb" suggest one network, but each value is a choice of provider. One of them even drives banners, not natives.

I'll rename them bannerAdProvider and nativeAdProvider, and rename the setFrequencies parameters to match, keeping the parameter order and the default of 1. I'll keep the name setFrequencies itself to limit how much changes, because adInterval is still genuinely an interval. Every caller has to switch over, and stale comments like "Frequency 1" or "getAdmobNativeFrequency" need rewording. Whatever passes these values into setFrequencies still needs checking to confirm the argument order is unchanged. A test should pin down that 1 shows AdMob, 2 shows Facebook, and any other value shows nothing.